The GPS location failure callback in GPSRefactor stores its result in a wider type than it builds and casts the listener before notifying it. That hides the real result type from readers and the compiler. The callback should read plainly typed, with the same behaviour for listeners.

Today `onFail` builds an `IMSDKGPSInfoResult` but keeps it in an `IMSDKResult` variable. It fills in the message looked up from the primary code, the secondary code and the system message, then casts `mListener` to `IMSDKResultListener` before calling `onResult`. The cast is probably redundant, because `mListener` most likely already has a type whose `onResult` accepts this result. Still, a hand-written cast can hide a type mismatch until run time instead of at compile time. I'll type the local as `IMSDKGPSInfoResult` and call `mListener.onResult(result)` directly. I'm keeping the null check, the field assignments and the logging as they are.

I prefer this to keeping the wide local type and only dropping the cast. The narrower type is what lets the compiler check that the listener really takes a GPS info result. If `mListener`'s declared type doesn't accept it, the build will say so, and then I need to look at its declaration. A test should check that a registered listener gets one result carrying `iErrorCode`, the looked-up message, `iSystemErrorCode` and `systemErrorMsg`, and that a null listener causes no exception.